The verify-record farm upgrade plugin reports success in every case. When its work fails, the only sign is a stack trace in the log, so the upgrade framework treats a broken data upgrade as finished. The result should report failure whenever the work throws and is rolled back, and still report success when it completes or is skipped because of the AP check. The query results the plugin opens while updating verify records should also be released once they have been read.

Right now beforeExecuteSqlWithResult always calls setSuccess(true). A failure is rolled back and its stack trace goes into log, but the caller cannot tell from the flag that anything went wrong. Sibling plugins such as ApAccrualAgingUpgradePlugin have the same flaw, and I am fixing them together. Here log starts empty and, as far as I can tell, is only filled from the failure path. So setting success to log.isEmpty() is enough, and I do not need a separate boolean the way the TransferByPlan-style plugins do, where a rolled-back insert leaves log empty. This depends on the stack trace text never being empty. That seems reasonable, but I should check that nothing else writes to log. When the AP check returns true nothing runs, log stays empty and success stays true, which is what I want.

Separately, the upgrade method opens three query result sets and never closes them: finDeductionSet, imMainVrs and imAsstVrs. I will close each one after its loop and its follow-up update. That does not cover an exception thrown partway through. Try-with-resources would, so it is worth a look later. Tests should check three things. First, a forced exception gives success false and a non-empty log. Second, the normal path and the skip path both give success true with an empty log. Third, each result set is closed after a normal run.